Several API handlers misbehave. Saving the settings form fails or stores "null" when the form omits an item, because an absent item is not treated as empty. Saving a defect's details overwrites its reproducibility and fix type with codes worked out from unrelated fields (the release and the user priority), since the form only shows those two as labels. Requests for tree 10, the document tree, get no proper rights check. The specification traceability matrix draws no test-to-defect links when the specification lifecycle is off. Each should behave as users expect.

In the settings handler, the tv and cv helpers return whatever JsonApiHelper.getTabItemValue gives back for a tab item's "value" or "content". For an item the form doesn't carry, that is null. Everything downstream, and the mandatory-field check in particular, reads a missing item as an empty string. So a null either slips past as "null" after string concatenation or breaks a comparison. The simplest fix is at the source. Both helpers wrap the lookup in Objects.toString with "" as the default, so every caller sees "" for a missing item. That is cheaper than guarding dozens of call sites. I need to confirm Objects is imported in this file.

In the defect update path, the call that writes the new revision passes two codes: ReportFieldUtils.reproducibilityCode(newRequirementReleaseId, …) and ReportFieldUtils.correctionCode(newRequirementUserPriority, …). Those inputs are the wrong fields. The form shows reproducibility and fix type as labels, not editable values, so nothing in the posted form reliably holds them, and the translation invents codes from data that has nothing to do with them. These fields are not edited here, so the correct values are the ones already stored. The query service now offers getDefectRecord(defectId, timetagId), the same record getDefectForm builds the form from. I fetch it right after the source-details null check, using the session's timetag_id, and pass its "reproducibility" and "fix_type" entries through unchanged. Mapping labels back to codes through the localization would be fragile and would still not be the truth. getDefectRecord is documented to return null on error and an empty table when there is no content, so those cases still need a look in this path.

In the rights switch, tree types 0 to 9 each validate a right, but 10 has no case and falls to the default branch. The document tree is read under right 1200, so case 10 validates that right and returns the error when the check fails, the same way the other cases do.

In the traceability matrix builder, appendUsefulSpecToTestLinks fills allUsefulSpecificationIds with the tests reached through the specifications' links. The lifecycle branch then passes that set to appendTestToDefectLinks. The other branch passes specsToProcess, which holds specification ids, not test ids, so its defect query matches nothing useful. Both branches should use the gathered ids. I leave the if/else in place with identical calls rather than fold it. It keeps the change narrow, and the branch may yet need to diverge again. The comment is corrected to say why the gathered ids are used.

Alongside this, the query service exposes getDefectRecord, and some report builders change how requirement names are read per connector type. Those are separate fixes, and this file only depends on getDefectRecord.

Tests should pin down four things. A settings body missing a mandatory item yields "" from tv and cv, and the mandatory check reports it. Saving a defect keeps its stored reproducibility and fix_type whatever the release and user priority are. A request for tree 10 without right 1200 gets the rights error, and one with it passes. With the lifecycle disabled, the matrix for a specification linked to a test that has defects includes those test-to-defect links.